Crash reports collected from devices have three problems. Stack traces repeat the nested "Caused by" sections, because each cause in the chain is printed again on its own. The memory info collection leaves the spawned child process and its streams open. A static getter that throws can leave a dangling "name=" fragment in the report. The reports should be clean, and collection should not leak resources.

In the stack trace builder, the loop walks th, th.getCause(), and so on, and calls printStackTrace on each one. printStackTrace already prints the whole cause chain with its "Caused by:" sections. As a result, every nested cause appears again as a top-level trace, and the string grows about quadratically with chain depth. A single printStackTrace on th, guarded for null, gives the standard output exactly once. A test should pin that a two-level chain produces exactly one "Caused by" block. In the meminfo collection, the Process from Runtime.exec is never destroyed and its three streams are never closed, so file descriptors and the child process can stay open. I'll read the input inside a try block, and in finally destroy the process and close the output, error and input streams.

In the static-getter dump, the report appends method.getName() and '=' before invoke runs. If invoke throws, the IllegalArgumentException catch skips that getter, but the partial "name=" line is already in the report. Invoking first and appending only on success keeps the output consistent. The other catch clauses still need a look, but they probably benefit in the same way. A test should check that a throwing getter leaves no trace in the report.